When a confirm listener is set on the feedback dialog, tapping the confirm button still closes the dialog right away. The listener gets no chance to keep it open, for example to validate first. The dialog should stay open when a confirm listener is present, and close on its own only when none is set.

In the confirm-button branch of onClick, FeedbackDialog calls inputListener.onConfirm when an input listener exists. Otherwise it always falls through to dismissNormally(). So a plain confirmListener is probably notified, and then the dialog closes anyway. The input-listener path already leaves dismissal to the caller. I want the confirm listener to work the same way, so the else branch should dismiss only when confirmListener is null. With no listeners set, the dialog keeps its current behaviour and closes through the normal animated dismissal. A listener that wants to close the dialog can call cancel or dismiss on it itself.

The test needs to pin down three cases. First, with a confirm listener set, a click followed by idle leaves the dialog showing. Second, after clearing the listener, a click still shows the dialog until the animation runs, then closes it, and the confirm button is animated and the window alpha is 1. Third, a listener that calls d.cancel() closes the dialog. The earlier direct cancel() call in the test becomes that listener-driven cancel, and the recorded events stay "cancel", "confirm", "cancelled".